Several track-screen tests open a parcel's result page with the same three steps: open the Track tab, tap the row showing the tracking number, then open the activity that starts. The carrier-select tests also repeat the steps for opening the add page, which go through the Track tab's add button. These copies make the tests long and noisy. If the way these pages open ever changes, every copy has to be edited. The tests should reach these pages in one readable step and keep exactly the same behaviour.

Right now TrackResultActivityTest and CarrierSelectActivityTest each open a result page inline. They call trackTab(), click the decor view's item whose text is the stored number, then pass shadowOf(main).getNextStartedActivity() to open(). The add page is reached the same way, by performing a click on R.id.addButton, and that appears twice in CarrierSelectActivityTest. Nothing is broken. The repetition only hides what each test is about and spreads knowledge of how these pages open across files.

The result-page path is used by both test classes, so I'll move it into TrackTestSupport, which already holds trackTab, open and store. I'll add it as resultPage(trackNo). It needs UserTestSupport.click, so TrackTestSupport gains that import, and its class comment should now name the Track tab and a result page among the screens it opens. The add page is only reached from CarrierSelectActivityTest, so a private addPage() helper in that class is enough, and the shared support class stays smaller. TrackResultActivityTest no longer calls trackTab directly, so its import goes. CarrierSelectActivityTest still uses trackTab inside addPage, so its import stays, and it also imports resultPage.

The helpers must follow the exact order of the old inline steps, so the tests do the same thing as before. In the language test, the setLanguage("de") call still has to run before resultPage, because it used to come before trackTab. In the carrier test the stub server is started first, and that also stays. No new tests are needed. The existing assertions, such as finding "Eastern Post" and "Frankfurt, DE" on the result page, should keep passing unchanged. They will show that the helpers open the same pages.